The settings sync handler that drives the first sync during device setup has fallen behind its collaborators. It still reports setup progress through the coordinator's old progress listener member, and it still decides whether a transfer manager is usable through the old connection check. Both have been reworked in the coordinator and transfer manager. The handler should compile against the current APIs again. Setup progress reporting and the retry and timeout behaviour of the first sync should stay exactly as they are.

Today the handler reports setup progress in three places, all through `coordinator.progressListener.onProgress`. When a user-initiated sync starts it reports step 9 with 3. While the sync runs it maps the percentage onto steps 8 to 10 as `(2 * percent / 100).toInt() + 8` with 0. It reports step 12 with 4 only when the sync succeeds. It picks a transfer agent twice, in the initial start path and in the retry path. Both times it calls `getTransferManager(deviceInfo.connectionId)` and keeps the result only if `isConnected()` is true. The coordinator now exposes that listener as `setupListener`, and the transfer manager's check is now `isActive()`, so these call sites have to move over.

I am only pointing each call at the new member and the new check. I am not keeping an alias on the coordinator or the manager, because that would leave two names for one thing and hide the next drift. The step numbers, the percentage mapping and the success-only step 12 all stay the same. I still need to look at whether `isActive()` means exactly what `isConnected()` meant. If it is broader, the retry path could pick an agent it used to skip. If it is narrower, more attempts would fall through to the timeout. The comment saying that with no connected manager the timeout still fires and then retries or finishes should still hold, but I'll confirm it.

Tests should pin down three things. First, the exact `onProgress` arguments reach the setup listener for sync start, for mid-sync percentages, and for a successful finish. Second, nothing is reported for step 12 on failure. Third, when the manager reports inactive, no agent is used in either the start or the retry path, and the timeout still drives a retry or a finish.